On the agency order form, a price typed into the budget field is still sent as the task price after the user unchecks the budget box. The user expects unchecking to mean "provider quotes". Unchecked should send no price. Separately, the time picker's confirm and cancel do not fully close out the picking state.

In AgencyActivity.sendMessage, piceStr comes straight from pice.getText() whether or not chexkbox is checked. The comment even says so: text typed before unchecking still goes out as task.price. Unchecking only changes what is visible, so a stale budget leaks through. I'll gate it on the checkbox at the moment the form is read. When chexkbox is checked, the field text is used. Otherwise it is an empty string, so the server treats the task as provider-quotes. Clearing the EditText from the checkbox listener would also work. But it would destroy what the user typed if they re-check the box, so reading state at send time is the less surprising option.

The same pattern shows up in the sibling order screens, so they need the same gating. In the date panel, confirm and cancel hide ll but leave isDatePick set. A later tap probably treats the picker as still open. Both handlers should reset isDatePick to false when they hide the panel. A test should pin down three things: an unchecked box with text sends "", a checked box sends the text, and isDatePick is false after either button.